The one-tap phone login on the login screen calls the permission helper and the token login through unclear method names and a login accessor that differ from the other login screens. It should use the library's real API and the shared login service.

Right now the phone login asks for SEND_SMS and CHANGE_NETWORK_STATE by calling b(...) on RxPermissions and then d(...) with a granted callback. What it means is "request these permissions, then subscribe," so I'll use request and subscribe, the names RxPermissions and RxJava actually publish. The same cleanup is happening across the login screens, where observers become DisposableObserver and chains use subscribe. The granted branch, with AuthnHelper and the progress dialog hidden on every path, stays as it is.

On result code 102000 the code reads token and passid and passes them to getLoginApi().loginByToken. InputPhoneActivity goes through getLoginService(), so I'll route this through getLoginService().loginByPhone with the same arguments and SafeDataCallback. onDataSuccess should still hand its String to onVerified. This screen gets its component from getAppComponent(), while InputPhoneActivity uses getComponent() and LoginBaseActivity uses getInstance(). I still need to check that getAppComponent() exposes getLoginService() and that loginByPhone takes (token, passid, callback).

A test should pin down three things:
- a granted permission reaches the AuthnHelper flow;
- a denial does not reach it;
- a 102000 response passes token and passid to loginByPhone and calls onVerified with the returned data.